The WeChat callback activity handles an incoming WeChat result twice: once when it is created and again if it receives a new intent. This can deliver duplicate callbacks for a single share or login. Each WeChat response should be processed exactly once.

Right now WXEntryActivity passes getIntent() to the wx API's handleIntent in onCreate and then immediately calls finish(). It also overrides onNewIntent, which calls setIntent and hands the new intent to handleIntent a second time. The activity finishes right after creation, so onNewIntent serves little purpose. If the activity is still alive when the next intent arrives, though, it can forward a response on top of the one onCreate already handled. That is probably how duplicate onResp calls happen.

I'll drop the onNewIntent override entirely and keep the single path through onCreate. The Intent import then becomes unused, so it goes too. I'm not adding a guard flag, because the activity already ends itself after handling. I still need to check the manifest's launchMode for this activity, since a single-top setup would route repeat deliveries to onNewIntent. A test should check that one WeChat response leads to exactly one onResp invocation.